When the database fails to open with an exception, the DatabaseManager constructor just prints the stack trace and keeps a half-built instance whose sqLiteDatabase is null, which leads to confusing failures later. Opening should fail loudly so no broken instance survives. A null context should not crash the missing-file path, and the row-count query should not leak its cursor.

Today the constructor calls openDatabase() inside a try. If that returns false it shows a toast and calls System.exit(0). Any exception is caught, printed, and then ignored, so the object finishes constructing with sqLiteDatabase left null. The comment even says so. Later calls such as the row-count method then hit sqLiteDatabase.isOpen() on null and fail far from the real cause. I'll rethrow the caught exception wrapped in a RuntimeException, so construction fails and whatever holds the singleton probably never stores an instance. That beats adding null checks in every method. I still need to check that the caller doesn't cache a partial instance. The comment needs updating to match. Toast.makeText also fails when context is null, so I'll guard it and still exit.

Separately, the count method opens a cursor through queryData2Cursor and never closes it. I'll wrap the read in try/finally and close the cursor when it isn't null. The count itself stays the same, including 0 when moveToFirst fails.

Tests should check three things: an exception from openDatabase surfaces from construction, a null context with a missing file doesn't throw before the exit, and the cursor is closed after counting, including when the table is empty.